SearchActivity no longer builds. Its imports point at short, unclear packages instead of the Jetpack Compose runtime, UI and Material3 libraries. It reads theme colours and text styles through one-letter fields, and it calls helpers whose names and signatures no longer match what the project provides. The search screen should compile against standard Compose Material3 and behave as before. Search reruns on every query edit, result rows show the thumbnail, name, size and date, and each row has a "more" menu with open, share and delete. The file should also match the other explorer screens being moved to real Compose APIs.

Right now the file imports SnapshotStateList, Alignment, Modifier, DropdownMenu, Scaffold, Text, Composable, LaunchedEffect and the rest from packages named a0, c0, N and Q. Row text reads MaterialTheme.colorScheme.o and MaterialTheme.typography.j and k. Spacing goes through SpacerHeight(space = 8f) and SpacerWidth(space = 4f). The search effect calls StartSearchLambda with duplicateCache and isSearching as argument names. The scaffold body goes to DelayedAction2, and the overflow button takes its icon from MenuItems.moreOptions. None of this lines up with androidx.compose, and the sibling explorer files are moving to real androidx imports at the same time. So this file has to move with them or the build breaks.

The fix is mostly a mapping to the real names. Every import from a0, c0, N and Q becomes its androidx.compose.runtime, ui or material3 counterpart. The colour field o becomes onBackground, since it is the row's main text colour and the secondary line uses the same colour at 0.54 alpha. Typography j and k become bodyLarge for the file name and bodyMedium for the size and date line. The spacers take Dp values, 8.dp and 4.dp, so I need to make sure dp is imported. For the overflow button I use Icon(Icons.Filled.MoreVert, "More") directly. The other explorer files already import MoreVert, and going through a wrapper object here would keep alive a name that no longer resolves.

The helper calls change shape. StartSearchLambda now takes results, query, searching and a completion argument, which I pass as null. What it returns is not a plain composable call but a function object. So I cast it to a suspend CoroutineScope.() -> Any? and invoke it with the LaunchedEffect scope. That cast is unchecked, so I should confirm the factory really produces that type. Otherwise it fails at runtime rather than at compile time. Likewise ScaffoldContentLambda replaces DelayedAction2. It takes the same six values plus a trailing 1, and I invoke its result with the scaffold's padding parameter. MainContentLambda also returns a lambda, and its receiver is the dropdown's column scope, so it has to be called with this inside DropdownMenu. Calling it as before would just build the lambda and show nothing.

The behaviour I must keep is that the LaunchedEffect is still keyed on query.value. Every edit should cancel the running search and start a fresh one, and the first empty query should still trigger one run. The row logic should not change either. Formatter.formatFileSize still uses the context, a missing file still shows a zero size, and the menu flag is still shared between the button toggle and the menu actions.

I also add a companion object with a defaultIndex constant and a @JvmStatic setFlag that writes a MutableState<Boolean>. This is probably for callers elsewhere that expect to flip state through a static entry point. I still need to look at which files actually use it before I rely on that.

For checks, the first goal is that the module compiles together with the updated explorer screens. After that, a UI test should type into the query and confirm the search reruns and the searching flag settles. It should confirm that tapping the more button opens the menu and that the menu's open, share and delete entries appear and act on the right file. It should also confirm the secondary text is visibly dimmer than the file name. A quick check that the search-lambda cast does not throw on first composition would catch a signature mismatch early.